On the theme-finding screen, the grid rows of themes show stale content near the end of the list. When the number of themes is not a multiple of four, the last row has empty slots. If that row's view was recycled from an earlier full row, those slots still show the old cover images and titles, so themes look duplicated or wrong. Slots with no theme behind them should show nothing, in both the left and right row layouts.

Each row in the adapter shows four themes, taken from themeList at position * 4 + 0 through + 3. Recycled rows reuse their RightViewHolder or LeftViewHolder. The filling happens in a try block: each cell loads its cover, sets its title and sets itself visible. The comment explains that when the list runs out, themeList.get throws and the rest of the block is skipped. That is the bug. Nothing resets the cells after the throw, so a recycled view keeps whatever the earlier row put in them.

I could bounds-check each index, or reset cells in the catch. The simpler fix keeps the existing try/exception structure. Before the try, in both branches, I set all eight cells (iv01–iv04, tv01–tv04) to INVISIBLE. Each successful fill already marks its cell VISIBLE, so only real themes appear. I use INVISIBLE rather than GONE so the row's layout keeps its four-slot spacing. I also move the comment so it states the new behaviour. A test should bind a full row into a view, then bind a partial final row into the same convertView, and check that the slots past the list's end are not visible. It should also check that a full row still shows all four cells.